The chat record popup decides whether to offer its action for a message using the forward permissions for text, image, file and video. The action is encryption, so the encryption permissions should decide it. Otherwise users with encryption rights but no forwarding rights are blocked, and the reverse is let through.

Today the popup maps each ViewFileType to a FunctionPermission property reference. TEXT and CONTACT_CARD map to forwardTextEnable, IMAGE to forwardImageEnable, FILE to forwardFileEnable and VIDEO to forwardVideoEnable. Some types resolve to null, and then the `?: return` exits early. The flag picked here then gates the action. Because the action is encryption, this reads the wrong group of permissions. The fix is to point each branch at its encrypt counterpart: textEncryptEnable, imageEncryptEnable and fileEncryptEnable. I keep the null branch and the early return as they are.

Video is the awkward case. I map it to imageEncryptEnable, probably because FunctionPermission has no separate video encryption flag. I still need to confirm that, and confirm the image setting is meant to cover video. Other popups or list items that offer the same encryption action probably have the same forward-based check and need a look. A test should check that each file type is allowed or blocked by the encryption flag alone, whatever the forward flags say.